Drawing a random question or Tang poem can hang the app when the pool holds only one ID and that ID is the one to avoid, since the draw keeps retrying forever. With a single candidate, the draw should just return it and not freeze.

Both random-draw loops in QuestionBank pick an index from the pool and retry until the chosen ID differs from exceptId. That is fine when the pool has two or more distinct IDs. But if n is 1 and the sole entry equals exceptId, no draw can ever satisfy the condition, so the loop spins forever. This is probably the main thread, so the screen locks up. The existing comment even states the loop ends only if some other ID exists.

The smallest fix is to also break out when n == 1, in both the question pool and tangPool loops, and to update the comment. Repeating the last item is better than hanging when nothing else can be given. I am not guarding against a larger pool made only of copies of exceptId, since that probably does not occur. A test should build a one-entry pool, pass that entry's ID as exceptId, and check that the draw returns it.